In the file picker, ticks stay on row positions instead of on songs when the search text changes. If I tick a song while a search is narrowing the list and then clear or change the search, the tick lands on whatever song now sits at that position. The wrong files get uploaded. A tick should stay with its song through any filtering, so the files sent are the ones I picked.

Today `filter` clears `songs` and refills it from `allSongs` with the names that contain the lowercased text, then calls `notifyDataSetChanged`. The ListView keeps its checked state by position, and the adapter never touches it. So after a filter, the old checked indices point at different songs, or past the end of a shorter list. The adapter is the only place that knows which song is at which position both before and after the refill, so it should carry the ticks across. I will have `filter` take the `ListView`. Before clearing, it records each visible song's checked state in a `HashSet<Song>`, adding ticked songs and removing unticked ones. That way unticking a song while it is visible is remembered too, and songs hidden by the filter keep their earlier state. After the refill it calls `clearChoices` and re-checks every visible song that is in the set.

This relies on `Song` identity in the set. That is probably fine, because the same objects move between `allSongs` and `songs`. Every caller of `filter` (the search fields' text watchers) needs updating to pass its list, and the class comment should say that ticks follow their songs. A test should tick the only row of a narrowed audio search, clear the search, and check that the tick is on that song's new position and that OK returns that file.